The training programs test suite covers the program summary and its job list, but it never opens the screens that other parts of the app reach with intents and extras. Those are the program edit form, the period award pop-up with its path into editing the next period, the reports for each award type, and an archived program's summary. If any of them crashes, or misreads the extras its callers put, nothing catches it. I want tests that open each screen the way its caller does. They should check that the edit form offers every week day as a training or rest day, that the pop-up shows the suggested next level and opens the next-period edit on that period, and that the reports and archived summary open without finishing.

Right now the test's fake server answers the active program endpoint from `activeProgram` and records every request in `requests`. It has no answer for the programs status endpoint. The period award pop-up and the next-period edit screen probably load the current and next periods from that endpoint. So before I can test them I need a `status` field the server can return as JSON with a 200, checked ahead of the active-program branch. When the field is null the server behaves as it does today, so the existing tests are not affected.

The screens I want to exercise are opened from elsewhere: the programs tab's card, the period award notification, awards, and archived entries. The honest test is to build the same intent their callers build, with the same extra keys. I spell the extra keys out as literal strings instead of referencing constants. That way a renamed key shows up as a failure here and does not just follow along silently. The dates go in as Joda `LocalDate` values, which is the type callers put.

For the edit form I wait until Monday's short name appears twice inside `R.id.day_selector`: one row for training days and one for rest days. I get that label from `AtpStringUtils.getShortWeekDayStringResource(WeekDay.MONDAY)` rather than hardcoding "Mon", so the test stays independent of locale and wording. Counting exactly two pins down that both rows are rendered. A count of "at least one" would pass even if one row were missing.

The pop-up test needs a realistic status payload. I write a small `period` helper that builds a period with four weeks, volumes, start parameters and a level. The current period is confirmed at level 2. The suggested next period is level 3, with a provisional level-2 alternative. The pop-up's `info_text` should read the level header string formatted with "3". Matching it proves the pop-up picked the suggestion and not the alternative. I also assert that the status path was requested. Then I click `details_button`, take the next started activity from Robolectric, and check that it is `AtpEditNextPeriodActivity`. I start it with that same intent and wait for its view model's selected period. It should be "p2", and the `training_day_selector` should again show Monday twice. This checks that the extras handed from pop-up to editor are read correctly, rather than just that something opened.

For the reports, I loop over every `AwardType` value, so a new mode is covered automatically, and assert that each report is not finishing. A screen that rejects its extras usually finishes itself. The archived summary takes a program uuid, and I check that it has a `level_view` and stays open. These are thin checks, but they catch crashes and early finishes, which are the failures these screens are most likely to have.

Several things could break this. Screens with endless loading animations might never settle, and a change to the launcher that makes the choreographer follow the clock probably handles that. The `idleUntil` timeouts of 10 seconds keep a hung load from blocking the run. Another risk is the status JSON missing a field the parser requires, which is why the helper fills in `links`, `startParameters` and per-week volumes.